The PSE banks response model, and many other request and response models across the modules, mark their JSON keys with an unclear `canInterrupt(INotificationSideChannel = ...)` annotation instead of Gson's standard `SerializedName`. Parsing should be able to rely on the key names these models declare. These models should use the standard Gson annotation with the same key names. Separately, the credit card payment flow needs a way to turn a GraphQL PSE banks response into the domain `PseBanksEntity`, with the banks list and an error built from the first GraphQL error.

Today `PseBanksResponse` and its nested `PseBank` annotate `getPseBanks`, `id`, `name` and `assetUrl` with `@field:canInterrupt(INotificationSideChannel = "...")`, imported from `o.canInterrupt`. It is unclear what that annotation does. Using `@field:SerializedName` with the same key strings keeps the names exactly as declared. I keep the `field:` use-site target so the annotation sits on the backing field, where Gson reads it. The same swap goes into the other models, such as `NextSteps`, `MenuResponse`, `CompanyService` and `PseBanksEntity`, so the old import disappears everywhere.

In the same file I want two extension mappers. The first maps `GraphQLResponse<PseBanksResponse>` to `PseBanksEntity`. The second maps a single `PseBank` to `PseBanksEntity.PseBank`. The GraphQL wrapper is where errors live, so the top-level mapper reads `errors?.firstOrNull()` for both the code, taken from `extensions?.code`, and the message. Each falls back to an empty string. That choice means the entity always carries a `GeneralErrorEntity`, even when there are no errors, and only the first error survives. I document both facts in KDoc so callers don't treat a non-null error as a failure.

A few things still need a look. I pass `banks` and `assetsUrl`, but `PseBanksEntity` currently declares `getPseBanks`, `error` and `assetUrl`, and it is `internal`. The entity's parameter names and its visibility must line up with these public mappers, or they won't compile. I also read `data.getPseBanks` directly, so I should check whether `data` can be null. Tests should pin down four cases. A null or empty errors list gives empty code and message. With several errors, only the first is used. A null `extensions` gives an empty code while keeping the message. Each bank's id, name and asset URL carry over unchanged.